The show-track-info task for Audio320431 keeps its two fields under the unclear names `this$0` and `val$item`. The matching classes for the other audio activities are being moved to readable, consistent field names, and this one needs to follow so every variant reads the same way. The class should behave exactly as it does now. The only goal is code that is easier to read and compare across the variants.

Audio320431ShowTrackInfoTask holds a reference to its Audio320431 activity and to an AudioItem. When run, it removes dialog 3 and copies the item's title and description into the activity's track-info fields. It blanks artist, album, year and shoutcast, sets showingTrackInfo to true and shows dialog 2. All of that reads through fields named `this$0` and `val$item`. Those names say nothing about their role and don't match the sibling classes I'm aligning. I'll rename them to `owner` and `item`, and give the constructor parameters the same names so each assignment reads plainly as `this.owner = owner`.

I'm keeping the class as a plain Runnable with a two-argument constructor. I'm not trying to merge it with the near-identical tasks for the other activities. Those tasks hold different activity types, so folding them into one class would be a bigger change than a rename. The fields are package-visible, so I still need to search the package for anything that reads `this$0` or `val$item` on this class. Probably only the class itself uses them. Behaviour must stay identical. A test should run the task against an activity and a known item and confirm the title and description come through, the other four fields are empty, dialog 3 is removed and dialog 2 is shown.